The generated Hibernate ORM build step code registers the JPA entity class names for the persistence unit in a local TreeSet named persistenceUnits_121, then passes it to the recorder's enlistPersistenceUnit. The set does not hold persistence units. It holds fully qualified entity class names, such as the Keycloak entities under org.keycloak.models.jpa.entities, and the name misleads anyone reading or debugging this startup code. The variable should be named for what it holds. The set's contents, their order, and the recorder calls must stay exactly the same.

Right now this step builds a HibernateOrmRecorder with proxyDefinitions and calls callHibernateFeatureInit(true). It then fills a java.util.TreeSet with the fully qualified names of every JPA entity: the authorization entities, the event entities, the model entities, the session entities, the server config entity and the federated storage entities. It stores the recorder in results[11] and calls enlistPersistenceUnit with that set. After that it goes on to build the unit definitions list and the JACKSON format mapper.

The trouble is only the name. The set is called persistenceUnits_121, but every element is an entity class name, not a persistence unit. The method it feeds is called enlistPersistenceUnit. Pairing that with a variable also named for units suggests the set is a collection of units, when it really describes the entities of a single unit. That misleads anyone reading this code and trying to map the recorder arguments back to their meaning. The numeric suffix _121 is unclear in its purpose. I keep it so nothing else in the method that follows the same numbering is disturbed.

The fix is a pure rename to entityClassNames_121, applied to the declaration, every add call, and the argument passed to enlistPersistenceUnit. I could instead rename the recorder method or add a comment. Changing the method is out of scope here, because it is called elsewhere and its signature is not mine to change in this file. A comment would leave the misleading identifier in place. A local rename touches nothing outside the method.

I have to be careful that every reference is updated. Several add calls are wrapped onto a second line, with the receiver on one line and .add on the next. Those wrapped calls are easy to miss with a naive search that expects the name followed by ".add(" on the same line. If one slipped through, the method would not compile, which at least would be caught right away. I also have to keep every string literal exactly as it is. That includes the DefaultClientScopeRealmMappingEntity entry, whose argument sits on its own line. The collection stays a TreeSet, so iteration order is still sorted regardless of insertion order. Even so, I keep the add calls in their current sequence.

Nothing else has to change with it. The variable is local, results[11] = recorder_0 stays before the enlist call, and unitDefinitions_149 and formatMapper_123 are unaffected. The rest of this class is only partly in view, so I should still grep it for any other reference to persistenceUnits_121, for example a later call that reuses the set. I don't expect one.

For testing, the key point is that behaviour does not change. The class should compile, and startup should enlist exactly the same entity names as before. A check that the argument passed to enlistPersistenceUnit holds the same complete set of entity class names would pin this down. The set starts with org.keycloak.authorization.jpa.entities.PermissionTicketEntity and ends with org.keycloak.storage.jpa.entity.FederatedUserRoleMappingEntity. Beyond that, a normal boot that reaches Hibernate initialization with all entities mapped is probably enough confirmation.